The SolsaBex mob has two stages, but the second stage effectively never happens. When the mob is killed in its first stage it just dies instead of transforming. Its stage and transformation progress are also lost when the world is saved and reloaded. On top of that, it picks targets such as monsters and iron golems but never actually goes and hits them. It should transform instead of dying at stage 1, keep its stage across saves, and fight the targets it selects.

Right now SolsaBex registers only target goals: a hurt-by-target goal that alerts other mobs of its own type (with Player.class passed as a type to leave out of the alert), plus nearest-attackable-target goals for Monster and IronGolem. Nothing in goalSelector moves it toward a target or strikes it, so it acquires targets and does nothing with them. I'll add a MeleeAttackGoal at priority 1 with speed 1.0 and the flag that keeps following the target even when it isn't visible. That is the standard way a PathfinderMob acts on its target. I should probably still check that the mob has an attack damage attribute in its AttributeSupplier, or the melee hits will fail.

The stage mechanism is already there: getStage, startChangingState and endChangingState, and tick ends the change once StageChangeTimeCount runs out. What never happens is the move out of stage 1 on death. I'll override die so that at stage 1 it calls startChangingState and skips super.die, and at any other stage it dies normally. I'm hooking die rather than hurt or actuallyHurt because death is the single point where a lethal hit lands, whatever the damage source. One edge case needs a look: the mob's health is probably at or below zero when die returns early. startChangingState probably has to restore health, or the entity will keep getting handled as dead. Repeated die calls while it is already changing also need checking, so the transformation doesn't restart.

For persistence, I'll write Stage and StageChangeTimeCount in addAdditionalSaveData and read them back in readAdditionalSaveData. The reads are guarded with contains, so entities saved before this change keep their defaults. A test should pin down four things: a stage-1 kill triggers the transformation instead of removal, a stage-2 kill removes the mob, both fields survive a save/load round trip, and the mob approaches and damages a nearby monster.